The home top banner adapter no longer compiles. When a banner item has a video, it sets up the cover video player through a method that the player class does not have. The module needs to build again, and video banners still need to play with the same options as before.

When a banner item has a video, the adapter shows `sampleCoverVideo` and calls `initVideoPlayer`. It passes the view's context cast to `Activity`, a flag, the video path, the cover, an empty title and three more flags. `SampleCoverVideo` has no such method. Its real entry point is `setUpPlayerWithContext`, which forwards to `setUpPlayer` with `getContext()`. The argument order is the same, so the fix is to call `setUpPlayerWithContext` with identical values. I could instead keep `initVideoPlayer` as a thin alias on the player. I'll add that too, for anything else still using the old name, but callers should use the real method.

The `Activity` cast stays, so this layout still has to be inflated with an Activity context. `SortSearchAdapter`, `VideoHolder` and `GoodsVideoBinder` make the same call and need the same fix. `VideoHolder` and `GoodsVideoBinder` also call a missing `loadCoverImage`, which has a bitmap equivalent, `setCoverImageBitmap`. A test should check two things. A video item shows the player and hides nothing else wrongly. A non-video item shows `image_bg` and sets the player to `GONE`.